Two market problems need fixing. When a seller takes back their own listing and only part of the stack fits in their inventory, what fits should go to them for free, the rest should stay listed, and every client should see the smaller count. When a buyer purchases from a seller who is offline, the seller is never paid. They should be paid the next time they log in.

Right now the owner-return branch calls `buyer.getInventory().add(listing.getItemStack().copy())` and removes the listing only if that returns true. `Inventory.add` probably inserts whatever it can and shrinks the stack it is given. Because it works on a copy, a partial fit likely leaves items in the owner's inventory while the listing keeps its full count, which would duplicate items. Passing the listing's own stack fixes that. The add then shrinks the stored stack to the remainder, so the else branch has to call `setDirty()` and `syncToAll()` on the market data. That saves the smaller count and refreshes it on clients. The full-fit path still removes the listing. My test fills Alice's inventory with books except one slot of 62 diamonds. It then checks that the slot reaches 64 and that both the server listing and `CLIENT_VIEW_LISTINGS` show 3. Next it frees a slot, reclaims again, and checks that the listing is gone, the slot holds 3, and the balance is still 3000.

For sales, the seller is credited only when `getPlayer` finds them online. Otherwise the money is lost. Keeping a pending-payment ledger in the market data would also work. Editing the seller's `.dat` file under `PLAYER_DATA_DIR` is simpler, because the attachment is read again at login. I'll add `preco` to `dralavik:bank_balance` inside `neoforge:attachments`. A missing or unreadable file must not crash the purchase, so the code catches the exception. The test logs Alice out, has Bob buy, logs Alice back in, and checks that her balance is 3100.